Tests that run one after another leak state. FileProvider keeps its resolved roots cached across tests, so a later test can resolve content URIs against the previous test's folders. Each test should start with a clean FileProvider state, just as it already does for the database handler.

Today freshDatabase closes the static CommonModel.dbHandler and nulls it, so each test opens its own database. FileProvider has the same kind of process-wide state. It caches its path strategies per authority in a static map, sCache, and that map is built from the app's directories at the moment of first use. When each test gets new folders, the cached roots still point at the first test's folders. URIs then map to stale paths, or files are reported as outside the roots.

FileProvider offers no public way to reset that cache, so I clear sCache through reflection. It is a static field, so I pass null to get. If the field is renamed in a library update, I want that to fail loudly, so a ReflectiveOperationException becomes an IllegalStateException instead of being swallowed. I also update the doc comment to say the method now resets both kinds of cached state. A test should pin down that a second test's FileProvider URI resolves to a file under its own fresh folders.